The photo preview's send-all background task is very hard to read and maintain. It reaches into the preview screen through accessor helpers with unclear numbered names. It calls members whose names do not match what they do: `isAlbumMode` is called only to hide the progress indicator, `createGalleryLayout` leaves the screen, and `requestType` holds the group uin. Anyone changing the send flow has to guess what each call means. The send-all path should read plainly, with calls that say what they do, and its behaviour should stay exactly the same.

Right now the send-all task works with the preview screen in two confusing ways. For the account and the business handlers it goes through static helpers such as `NewPhotoPreview._access$1500(this.preview)`, and `_access$1600` to `_access$1900`, which all seem to return the same app object. The large raw photo path calls `_access$1400(this.preview, info)`, and only the enclosing method name, `compressLargeRawPhoto`, hints that this compresses. The numbered names are unclear and carry no meaning. The other way is worse. In `onPostExecute` the task calls `isAlbumMode()` and throws the result away; it really serves to dismiss the progress dialog. It then calls `createGalleryLayout()` to hand control back to whoever opened the screen. For chat types 1000 and 1004 it reads `requestType` as the sender uin, and even its own error log calls that value "groupUin".

The cause is that the preview class's members were never given names that match their jobs. The sibling tasks suffer from the same thing. SecretSendTask, AvatarCompressTask, ImageLoadTask and the click listeners use the same misleading calls. In AvatarCompressTask the return value of `createGalleryLayout` also decides whether the screen finishes with `avatar_filepath`, so one name serves two roles there. Fixing only this file would leave the vocabulary out of step, so I'm renaming on the preview side. The app field becomes `app`, the raw compression becomes `compressImage`, and the two post-execute steps become `dismissProgress` and `returnToSource`. `requestType` becomes `groupUin`. Every task then picks up the same names.

I could keep the static helpers and just rename them. But they only forward to preview state, and this task already reads `this.preview.curType`, `imageInfos` and `getIntent()` directly. Using the members directly matches that and drops one layer of indirection. I'm also not adding comments over the old names, because the next reader would still see `isAlbumMode()` and assume a query.

Behaviour must stay exactly as it is. The raw check still needs `info.type == 2`, a non-null `filePath`, and a file size strictly over 6291456 bytes. The 1000/1004 branch still only logs an empty or null group uin and then assigns it as `senderuin` anyway. Every other chat type still takes `senderuin` from the current account uin. `selfuin` is still the current account uin. The record still goes through the SVIP handler from `getBusinessHandler(14)` before `addMessage`, and `info.id` still gets the returned time, or 0 when `sendPath` is null. In `onPostExecute` the order stays the same: dismiss, put `imageInfos` on the intent, then return to the source. The preview class has to expose these members where the tasks can reach them, and I need to check that no other caller still uses the old names or helpers.

A test should pin down the post-execute order: progress is dismissed, the `imageInfos` extra is set, and the screen returns. It should cover the raw threshold on both sides of 6291456 bytes and the type-2 condition. It should check that the sender uin for types 1000 and 1004 is the group uin and for other types is the account uin. It should also check that `selfuin` and the account passed to `addMessage` are both the current account uin.